The live chat portrait adapter builds its role badge with a UserRoleSpan using the old argument names cornerRadius, PaddingV, PaddingH and spanBgColor. Now that the span's parameters are named radius, paddingV, paddingH and bgColor, the call no longer compiles and must be updated to match.

Today LiveImPortraitAdapter appends msgDetail.roleName and styles it with a UserRoleSpan called by named arguments: corner radius 3.dp, vertical and horizontal padding 1.dp each, white text and the liveImUserNameRoleLandscape background, then sets font size 11. The span's parameter names are now radius, paddingV, paddingH and bgColor. Because every argument here is named, the old names cornerRadius, PaddingV, PaddingH and spanBgColor stop resolving and the adapter fails to build. I could switch to positional arguments, but that ties the call to parameter order and hides which dp value is which padding, so I keep named arguments and just rename them.

The values stay as they are, so the badge should look the same: same radius, padding, colours and font size. LiveImLandscapeAdapter builds the same span in two places and needs the same renames, and other callers of UserRoleSpan probably do too. A quick visual check of a role message in portrait should confirm the badge is unchanged.